The gallery auto-scroll task on the shop detail page never stops. Interrupting its thread only prints a stack trace, and scrolling carries on. That wastes work and keeps the page view alive after the user leaves. Interrupting the task's thread should end it cleanly.

AutoScrollRunnable runs a loop that sleeps 3000 ms and then moves the gallery one step, bouncing between the first and last picture. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace and falls through to the scroll code. The loop then goes around again. An interrupt is the normal way to cancel a worker thread, so this swallowing is why the task can never be stopped. It also keeps its WeShopDetailPageView reference alive. I'm making the catch return from run, which ends the thread when someone interrupts it. I'm also rewriting the class comment, which currently promises that the task never returns.

I chose an early return over re-setting the interrupt flag and checking it in the loop condition. Return is the smallest change, and nothing runs after the loop that needs a flag. An interrupt that arrives while the scroll code is running, rather than during the sleep, is still caught at the next sleep. That is soon enough. The owner of the thread, probably the page view or activity, has to interrupt it when the page goes away. That caller still needs checking. A test should start the runnable on a thread, interrupt it, and assert that the thread finishes within a short join timeout.